The magnifier drawable used by the eraser screen is hard to read and review. Its parameters and locals carry meaningless names like f, f2, i, i2 and z, so setTouchPosition, setOffset, setRotation and the rest give no hint of what each argument means. In the crosshair drawing, one variable is reused for two different quantities, which makes the geometry easy to misread. Please give every parameter and local a descriptive name so the class explains itself, without changing any behaviour or any public method signature that callers rely on.

The drawable keeps its state in fields like touchX, touchY, offsetX, offsetY, rotation, scale, crosshair and alignRight. These names are clear, but the methods that feed them take parameters named f, f2, i, i2 and z. Someone reading setOffset(int i, int i2) has to open the body to learn that i is the x offset. The same holds for setBorderWidth, setCrosshairVisible, setAlignRight, setRotation, setScale and the unused alpha argument of setAlpha. The fix is simply to give each parameter a name that says what it is: x and y for positions, width, visible, alignRight, rotation, scale and alpha for the rest. Where a parameter now shares its name with the field it sets, the existing this. prefix keeps the assignment correct.

drawMagnifier is the worst case. It takes f and f2 as the top-left corner for drawBitmap. Inside the crosshair branch it then overwrites f with the horizontal centre and reuses f2 for the arm half-length, which is size / 10. So one name means two different things depending on the line. I want to stop that by introducing separate locals: centerX and centerY for the middle of the bitmap, and arm for the half-length. The parameters become left and top and are never reassigned. The arithmetic stays exactly the same. centerX is left plus half the bitmap width, centerY is half the height plus top, and the two lines run from centre minus arm to centre plus arm, vertical and then horizontal.

In the buffer-drawing method, the locals f and f2 hold the touch point minus the offset. I'll rename them x and y. The drawBitmap call keeps the expression -(x - radius) and -(y - radius). That still matches the comment's worked example: a touch of 500 with offset 100 and radius 192 gives -208.

I'm not going for bigger changes such as pulling the crosshair into its own method or turning the arm length into a named constant. The goal is readability without any risk to behaviour. A pure rename leaves the rendering identical and keeps the review small. The comment about 38.4 for a size of 384 already explains the arm length well enough.

Edge cases are limited, since only names change. The one real hazard is a rename that shadows a field while dropping this., which would quietly assign a parameter to itself. Every setter here already writes through this., so that's fine. Another is accidentally mutating left or top while computing the centre. Using fresh locals avoids that. Nothing outside this class should need changes, because Java callers don't depend on parameter names. I'd still probably grep for any reflection or generated bindings that mention these methods, just to be sure.

Tests should confirm that behaviour is unchanged. I'd render the drawable with the crosshair on, at a known size and bitmap position, and check that the line endpoints sit at centre ± size/10. I'd also check that with a touch of 500, offset 100 and radius 192, the source bitmap is drawn at -208. Finally, each setter should still store its argument in the matching field, especially setOffset and setTouchPosition, where x and y could be swapped by mistake.